The settings screen's switches are bound to AppConfig flags whose names say nothing about what they control. The picture-loading switch maps to showStartupPic, the blacklist switch to isUpdating, and HD mode to isSyncing. The other fields in AppConfig are just as misleading. Anyone reading the settings screen, the thread adapter or the startup code cannot tell which flag drives which behaviour. That makes mistakes easy. The wanted outcome is that every setting reads and writes a field whose name matches its meaning. Stored preference keys and app behaviour should stay exactly as they are.

Right now initViews in the settings fragment seeds three switches from AppConfig.showStartupPic, AppConfig.isUpdating and AppConfig.isSyncing. The change listener writes each of those three switches to a preference key: "obnenex_loading_key", "is_shield_black_key" or "setting_mode_hd". It then assigns the same misleadingly named static. Those names do not match what the flags do. isSyncing decides whether thread images are scaled to full screen width or capped at 36 dp, so it is really HD mode. isUpdating decides blacklist shielding. showStartupPic turns off image loading in rich text.

I will rename the fields in AppConfig to describe their role: loadPictures, shieldBlacklist, hdMode, sectionMode, skinMode, tails, tailUrl, and the followed and blacklist lists. I will update every reader and writer to match. I could keep the old fields and add aliases, but two names for one static would split reads and writes and bring back the confusion, so a clean rename is better. The preference key strings stay untouched, so saved user settings still load. Auto sign still has no AppConfig field and keeps reading its preference directly.

Other places need the same updates: MainActivity.initData, the image handling and noImage calls in ThreadDetailAdapter, SectionViewPagerFragmentTest, and probably more callers that I still need to find. The settings test should confirm that toggling each switch persists its key and updates the renamed field. The readers elsewhere must see exactly what the switch wrote.